ConfigCache's reactive methods are typed against opaque library types with unclear names such as n_2, hf.b_2 and qf.a_2. Every emission needs a cast to an internal emitter class with one-letter methods. This makes the class hard to read, hard to call from other code and easy to misuse. Its public API should use the standard RxJava Observable and Completable types, and its current behaviour should stay exactly as it is.

Right now get() builds an n_2 whose emitter is cast to a0_2.a_2. It calls c() with configCache when one is held and then a(). save() first assigns configCache, then calls configStore.persistConfig, then emits and completes. clear() builds a qf.a_2 that nulls only the in-memory copy and calls a() on a cast subscriber. Nobody can tell what these names mean without digging. The casts also tie the class to implementation details. The sibling caches, StoryCache and RessortCache, are moving to io.reactivex in the same effort, so ConfigCache should match them.

I will return Observable<Config> from get and save, built with Observable.create and calling onNext and onComplete. clear returns io.reactivex.Completable via Completable.create and calls onComplete. I am not switching get to Maybe, even though "zero or one" suggests it. ConfigRepository probably relies on an empty Observable meaning no saved config, so the types should change and the semantics should not. Existing edge cases carry over. get completes without a value when nothing is cached. save still sets memory before persisting, so a throw from persistConfig leaves the new config visible. clear leaves persisted data alone. Callers such as ConfigRepository still need a look so they accept the new types. Tests should check that get is empty before save, returns the saved config after it, is empty again after clear, and that clear completes.